The two TempletCheckTest cases that open a new templet check from the list can run before the main screen has finished storing the projects and hazard references it downloads after login. This makes them order- and timing-dependent. They should wait for that base data before pressing the add button, so they pass reliably.

Today, newCheckGetsItsUnitsCheckerAndScannedTempletAndIsSubmitted and newCheckIsNotSentWithoutTempletsOrCheckerOrAValidCode open the tab and click title_right_btn straight away. After login, the main screen fetches the projects and the hazard references in the background. The add screen reads the construction name and the units, probably from that stored data, so the test can race it. It may see an empty store, or background work may still be running when the next screen opens.

I am putting a shared helper in AppTestBase rather than one more local waitUntil in this class, because the new security tests need the same guarantee. The helper waits until ProDao has two "C0101" projects and ReferenceDao has two "yhzt" references. Those counts match the test server's fixtures. I call it right after openTab and before the click, so the add screen always starts from populated data. A test should show that the add screen reliably shows "华东电厂二期扩建工程".